The page adapter in DestinationFrag's pager keeps a per-position map of weak references to the page fragments it creates, but nothing ever reads from it. The same dead cache appears in the other pager adapters. It makes the adapters look as if they reuse pages when they never do. Strip it so each adapter plainly builds a fresh page per request.

Right now createFragment declares a nullable local set to null, tests it for null, which is always true, builds a SceneFrag with the position under "extras_arg", stores a WeakReference to it in a SparseArray keyed by position, and returns it. The SparseArray is only ever written. The null check is dead, and the cache never serves a fragment back. That is fine, because FragmentStateAdapter asks for a page only when it has none and manages the fragments itself. Making the cache actually work would be wrong: handing back a previously created fragment could conflict with the adapter's own state handling.

So I drop the field and the dead branch and return a new SceneFrag with its arguments bundle directly. The SparseArray and WeakReference imports go too. Behaviour stays the same: every call still yields a fresh page carrying its position under "extras_arg". I apply the same cleanup to ChangeIslandDialog, ChangeDestDialog and MonthListAct's adapter, and reword their comments that still mention the weak-reference cache. A test could check that each createFragment call returns a distinct fragment whose arguments hold the requested position.